When a comment is submitted from the comment screen and the user leaves before the request finishes, the subscription stays alive. Its callbacks can then run against a screen that is already gone. Pending comment requests should stop when the screen is destroyed, so they no longer hold onto or touch a dead activity.

CommentActivity subscribes an anonymous Observer to a comment request, probably one made through commentService. That observer's onSubscribe receives the Disposable and does nothing with it. Nothing in the activity ever cancels the request. If the user backs out while the request is in flight, the observer, and through it the activity, stays reachable until the stream ends. onNext, onError or onComplete could still fire and touch views or show feedback on a destroyed activity.

I'll keep a CompositeDisposable field on the activity and add the Disposable to it in onSubscribe. In onDestroy I'll call dispose() before super.onDestroy(). I prefer a composite over a single Disposable field because the user can post several comments in one session, and each subscription needs tracking. Once disposed, the composite also disposes anything added to it later, so a late subscribe after destroy is handled too. A test should start a submit, destroy the activity before the response arrives, and check that no observer callback runs afterward.